Equality checks across the codebase call an opaque helper, `n2.h_2.a`, and null-parameter checks call `n2.h_2.f`, whose names say nothing about what they do. This makes `equals` methods and state comparisons hard to read and review. The checks should go through the standard, self-describing Kotlin runtime intrinsics instead, with the same behaviour.

Right now `ActiveWeightedDac.equals` casts the other object and then compares `feedback` resistors with `h_2.a(this.feedback, resistor)`. After that it compares `referenceMillivolts` with `!=`. Judging by how it is used everywhere, `h_2.a` is probably a null-tolerant `Objects.equals`-style check, and `h_2.f(name, value)` is probably the parameter null check. The names are unclear, so readers have to trace into `n2` to be sure. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` state their intent directly. I'm choosing them over `java.util.Objects.equals` so that the idiom stays consistent with Kotlin-interop code. One trap: `checkNotNullParameter` takes the value first and the name second, which is the reverse of `h_2.f`. Each call site has to swap the arguments.

In this file I only replace the import and the one call. The primitive millivolt comparison stays as it is. The same swap is needed in the sibling circuit classes (`PassiveWeightedDac`, `Resistor`, `SignalDiode`), in `ValueBinding`, in the composer key checks, and probably elsewhere. A test should pin down that two DACs with equal feedback resistors and equal references are equal, that they are unequal when either differs, and that a null feedback field still compares without throwing.